The protected hook that tells the pull-to-refresh frame which mode to use is named `setMoth`, a misspelling of "mode". The same typo appears in many list activities. It makes the subclass override point confusing and hard to find by search. It should be called `setMode` everywhere, and behaviour should stay the same.

In this activity, the setup code for the `rotateHeaderWebViewFrame` sets the background and the header text colours from the protected hooks `setRefreshBackground` and `setRefreshTextColor`. It then passes the result of `setMoth()` to `setMode`. Here `setMoth` returns `PtrFrameLayout.Mode.BOTH`, and the comment presents these hooks as the way for a subclass to change colours and mode. The name is just a typo. It is the only thing wrong: the return value and the call site are fine.

I rename both the declaration and its single call in this class. I don't add an alias or a deprecated forwarder. The same pattern is copied into many sibling activities, such as ActMessageAct and ActAddressManagerAct (which returns REFRESH). Each one gets the same rename in the same pass. The real risk is a subclass that still overrides `setMoth`. Once the base method is renamed, that override silently stops being called, and the mode falls back to whatever the base `setMode` returns (BOTH here, but REFRESH in ActAddressManagerAct). I still need to search for any overrides and rename them. A useful check is that each screen still gets the mode it returned before.